In the file-dynamic list, rows sometimes show the wrong sender name, avatar or group name after scrolling. A row that is waiting for a user or group lookup can end up showing the name of whoever filled that row's views earlier. When the lookup returns late, it can also overwrite a row that now shows a different item. Download progress for file attachments can also land on the wrong row, or on no visible row, after the list scrolls and rows are recycled. Each row should show only its own item's sender, receiver and download progress.

The adapter binds sender and receiver labels from mUserAndGroups when the entry is cached. Otherwise it fires an async lookup through j.a() and, in the Action1 callback, writes straight into tv1, headTv or tv3, which the callback captured. Views are recycled, so by the time the callback runs, those views may belong to a different item. Before the callback runs, the cache-miss branch also leaves whatever text and face were there from the previous bind. Both give wrong names.

I'll tag tv1 with senderCube and tv3 with receiverCube at bind time, using setTag with resource ids. The ids R.id.tv1_dynamic1_info and R.id.tv3_dynamic1_info probably need to exist in the ids resources, so I need to check that. Each callback still stores its result in the cache. It then updates the views only when the tag still matches the cube it fetched for. For the group callback, an early return after the cache put covers both branches, including the placeholder text for a null group. On a sender cache miss I'll clear tv1 and reset headTv to default_head first, so stale content isn't shown while waiting. Cancelling subscriptions on recycle would also work, but it needs subscription bookkeeping per holder. A tag check is smaller and still fills the cache for later binds.

For file attachments, initListener attaches the transfer listener only on the first tap. That listener holds the progressBar and positions from that moment, so after recycling it drives a stale view. On every bind, if the message already has a FileDownLoadListener, I'll replace it with a new one bound to the current holder.progressBar, listPosition and index. A message with no listener, or with a different listener type, is left alone, so the first-tap path is unchanged and listeners don't stack. I should check that FileDownLoadListener holds no state that matters mid-transfer and would be lost when it is replaced.

Tests should scroll so that a row rebinds before a slow lookup returns. They should then assert that the late result does not change the new item's text, and that the cache still gets filled. A download started, then scrolled away and back, should show progress on the correct row.